The synchronized wrapper around the server plugin only exposes the Server interface. Code that needs to manage the head-unit link (initialize, register listeners, start a connection, handle authentication and user info, disconnect, clear, release) cannot use the wrapper, so those calls either go straight to the plugin or are unavailable. They can then overlap lifecycle and command calls. The wrapper should also serve as the head-unit connection manager. Operations that change the link should be serialized with everything else. Simple state queries should not block.

Right now SynchronizedServerDelegate implements only Server. It forwards to a public Plugin delegate. Its class comment says lifecycle, command and register calls hold the wrapper's monitor so only one reaches the delegate at a time. Some methods, such as getPort, forward without locking. The Plugin evidently also provides the PcfManager operations. Any caller wanting those has to bypass the wrapper, so link operations escape the monitor and can run at the same time as a lifecycle call on the same delegate.

I'll make the wrapper implement PcfManager too and forward each method to the delegate. A separate wrapper class would have its own monitor and would not serialize against the Server calls, so I'm not doing that. Methods that change state or talk to the head unit get the synchronized keyword on this same monitor: initialize, registerListener, startConnection, stopAuthentication, setUserInfo, updateUserInfo, disconnect, clear and release. Pure reads follow the existing getPort pattern and stay unlocked, so a status poll never waits behind a slow connect: getServices, getConnectionState, getDataState, getServiceState and getAuthenticationType. The catch is that those reads can see an in-between state during a transition. That is acceptable for status display, and I'll document it in a comment.

startConnection and updateUserInfo return the delegate's int unchanged. Callers that currently reach the plugin directly should probably be switched to the wrapper; that still needs a look. Tests should check two things. First, that a long-running startConnection blocks a concurrent lifecycle call but not getConnectionState. Second, that every method forwards its arguments and return value to the delegate unchanged.